Submitting an audit on the task change-approval screen is unreliable. The audit opinion is saved about a second after the status update starts, whether or not the update succeeded or has even finished. When a request fails, the progress dialog can stay on screen. HTTP connections and streams are not always closed. When loading task data fails, the error is swallowed and the user sees nothing. The opinion should be saved only after the status update succeeds. The dialog should always close, load failures should show a message, and the downloaded PDF should get normal file permissions and a sensible storage location.

Today the submit path starts two independent threads. One calls LoginByPost to post the status to updateBiangeng. The other sleeps 1000 ms and then calls LoginByPost2 to save the audit opinion. Nothing links the two. If the status request is slow, the opinion can arrive first. If the status request fails with a non-200 code or throws, the opinion is still saved, which leaves the record half-updated. None of the three POST helpers dismisses the progress dialog when they finish, so the user can be left looking at a spinner. Each helper also writes to conn.getOutputStream() without closing it, only closes the input stream on the success path, and never disconnects the connection.

I'll run both requests in one worker thread, one after the other. LoginByPost will report its outcome through a field, mStatusOk. It resets the field to false on entry and sets it to true only after a 200 response has been read. The thread calls LoginByPost2 only when that flag is true. Otherwise it just dismisses the progress dialog. The obvious alternative is a longer sleep, but that is still a guess about timing and still ignores failure, so I'm not taking it. Changing LoginByPost to return a boolean would also work. I'm keeping its void signature and using a volatile field instead. The read happens on the same thread, so volatile isn't strictly needed, but it costs nothing if the method is ever called from elsewhere.

For cleanup, each helper will declare conn and is before the try. The output stream gets its own try/finally so it closes right after the write. A shared finally calls a small closeConnection helper that closes the input stream, if there is one, and disconnects. LoginByPost2 and LoginByPost3 end the user-visible flow, so their finally blocks also dismiss the progress dialog. LoginByPost doesn't, because the caller decides what happens next. These helpers run on a background thread, so the dismissal has to go through runOnUiThread. I still need to confirm that the dialog field is the progress dialog shown on submit and that showToas already posts to the UI thread.

In the handler for the task-data message, the outer catch is currently empty, and the inner catch only logs. Both will log and also show a "数据加载失败" toast, so a malformed response is visible to the user instead of leaving a blank screen.

The PDF path has two smaller problems. The storage check uses getExternalStorageDirectory().exists(), which says nothing about whether storage is usable, and it routes to getFilesDir() when that directory exists. I'll switch the check to compare getExternalStorageState() with MEDIA_MOUNTED and use the internal files dir only when storage is not mounted. The downloaded file is also chmod'ed to 777. The viewer only needs to read it, so 644 is enough. I should check that the external viewer still opens it with that mode.

Tests should use a stub server and pin down four things. A non-200 or failing status update sends no request to yrtaskreply/save and still closes the dialog. A slow but successful status update is always followed by the opinion save, never preceded by it. Every path, including exceptions during the write, ends with the dialog closed and the connection disconnected. A garbled load response shows the failure toast.